Choosing a new avatar on the profile screen sometimes fails. A picture picked from the album often comes back as a content uri rather than a file path, so the upload gets a bogus path. Picking from the album after a cancelled photo can reuse the old camera path. Afternoon photos can also overwrite morning ones because their file names collide. The wanted outcome is that any picked or taken picture reliably becomes the uploaded avatar.

Right now onActivityResult decides between album and camera by checking whether filePath is null. takePhoto sets filePath before launching the camera, and nothing clears it. So if a photo is cancelled and the album is used next, the stale camera path wins, and I'll null filePath just before starting ACTION_PICK. For album results the code takes data.getDataString() and chops off the first seven characters. That only works for "file://" uris. For "content://" it produces junk. The camera file name uses "hh", which is the 12-hour clock, so 9:00 and 21:00 give the same name. "kk" gives a 24-hour value.

Instead of querying MediaStore for a DATA column, which often fails, I'll add pickedPath in BaseActivity. It returns the path for a file uri and otherwise copies the stream into the cache dir, returning "" on an IOException. InformationActivity has the same three flaws and gets the same fixes. I'd test a content-uri pick, a file-uri pick, a pick after a cancelled photo, and two photos taken twelve hours apart.